Three small bugs in the camera play activity need fixing. Stopping the sensor alarm sound leaves the media player unreleased. Opening a camera from the list crashes if the list item is missing. Reconnecting a camera through the service can connect to the wrong device. The fix should free the player, skip missing items without crashing, and reconnect the camera the user chose.

When the sensor sound is stopped, the code calls stop() on sensorMediaPlayer and then prepareAsync() before setting the field to null. That starts a new asynchronous prepare on a player that is then dropped, so it never frees its native resources. The proper cleanup after stop() is release(), done before the reference is cleared. In goPlayActivity, the LogTools.e call reads item.get("cameraid") before the null check on item. If getItemContent returns null, that line throws before the check can return early. Moving the log below the null check fixes it and keeps the log.

At the end of the same method, the code stops PPPP for did but then passes strDID to DisplayStatusUtil.connectByService. strDID is probably a field holding some earlier camera id rather than the camera just picked, so the service can connect to a different device. Passing did makes it match the camera whose session was just stopped. Tests should check that the player is released, that a null item is handled without a crash, and that connectByService gets the chosen camera's id.